When a block states object is detached from a shared rep via copy-on-write, the new rep loses the source's ID flag, which comes back false even if it was true. Copying a shared object must keep every member's flag as it was, so the copy reports the same state as the original.

Today CopyOnWrite in FmcFullBlockStates builds a new FmcFullBlockStatesRep from the old rep's _iD, _windowLayout, _iWindowLayout and _activities. The doc comment says the ID flag becomes false even if it was true. So the detached copy differs from its source in flag state even though it holds the same ID and activities objects. The constructor accepts only the window layout flag, not _iID or _iActivities. The same pattern appears in the sibling classes: block states, window layout, work item data, process instance data and others.

I keep the constructor call as it is and read the old rep first. Right after construction, I copy _iID and _iActivities from it. I also update the comment so it says the flags come from the old rep. Sharing of the member objects and the uncounted old rep stay as they are. A test should detach from a source whose ID flag is true and whose activities flag is false, and confirm that both flags match the source afterwards.